Calls into the users repository pass a bare 1 or 2 to choose how a user is loaded, and nobody reading a caller can tell what that number means. The wish is for every call site to state the loading mode by a readable name, so intent is clear.

In this fragment the avatar load calls Repository.users().getFull(settings.getSlug(), 1) on the quick db scheduler and then binds the result on the main thread. The 1 is a mode argument. Elsewhere, presenters like MottoPresenter, PersonalLinkPresenter and EditTagPresenter pass 2 where they want the current server state. Nothing at the call site says which value means what, so a typo or a mixed-up mode would pass review unnoticed.

I am giving the modes named constants on IUsersRepository: MODE_ANY for 1 and MODE_ACTUAL for 2. I prefer this to an enum because it leaves the method signatures and all behaviour as they are, and each caller only swaps a literal for a name.

Here that means importing IUsersRepository and passing MODE_ANY. The same swap applies to every getFull, getFullSingle, getOne and getOneSimple caller, keeping 1 as MODE_ANY and 2 as MODE_ACTUAL. A test only needs to pin down that the constants keep their values of 1 and 2.